The error-trap questions screen does not line up with the names the rest of the app now uses. It imports ad configuration, debug logging and the toast helper from packages with unclear single-letter names. Its views are bound by bare numeric resource ids. The ad listener overrides methods with meaningless names, and the message styling calls do not say what they colour. Other screens, such as the PK game and favourites activities, are being moved to readable names. This screen should follow the same names so it compiles against them and can be read and maintained. Behaviour should stay the same.

The activity now pulls AdConfig from N5, DebugLog from T4 and MessageUtil from U4. It binds its eight views with ButterKnife using raw integers like 2131362544. Its AdView listener overrides e(), I0(), k() and p(). In initAds it checks AdConfig.NETWORK_MOBILE and NETWORK_WIFI against getNetworkType. It styles its toasts with setPrimaryColor and setSecondaryColor. PkGameActivity and MyFavoriteQuestionsActivity are moving to utils.AdConfig, logging.DebugLog and messages.MessageUtil, so this file has to follow or it stops compiling against those classes.

For the bindings I replace each integer with its R.id name: toolbar, back_iv, title_tv, answer_switch_iv, recyclerview, main_rlyt, bottomsheet and ad_view_bottom. Each name has to be checked against this screen's layout. The favourites screen binds its banner as R.id.adViewBottom, so I can't copy names across screens by guessing. Symbolic ids also keep working when the resource table is regenerated, which raw integers do not. The field names stay as they are.

AdConfig's accessor is now getAdMode, returning MODE_A, MODE_B or MODE_NONE. The PK game screen maps NETWORK_MOBILE to MODE_B and NETWORK_WIFI to MODE_A, and I use the same mapping here. The condition keeps its shape: ads load only in one of those two modes, and they are hidden when AppPrefs says ads are removed or disabled. The accessor is still called once per comparison, as before. I don't fold it into a local, because this pass is about names, not behaviour.

For the listener I use the SDK's AdListener method names and follow the mapping used in PkGameActivity. The former e() becomes onAdClosed, and it still shows the ad-loading-failed message, then destroys and hides the banner. I0 becomes onAdClicked, k becomes onAdLoaded and p becomes onAdOpened, all still empty. The comment above the failure handler talks about loading failure, and I keep the existing mapping as-is rather than reshuffling callbacks here. It still needs a look against the AdListener in the SDK version the project uses, to confirm which callback that handler should be. The null check on adViewBottom inside that handler stays.

MessageStyleBuilder's setPrimaryColor and setSecondaryColor become setBackgroundColor and setTextColor, matching what the PK game screen calls. Both styled toasts keep the same colour order. The ad failure toast uses error_trap_color on white. The answer-visibility toggle uses qb_tft_color with colorPrimary. So the first colour in each chain is the background and the second is the text, and nothing looks different. I leave the I5.DataHelper, N5.AppPrefs, N5.QuestionDialogs and O5.DatabaseCrashRecovery imports alone for now. Other screens import some of these from utils and app packages, so whether they should move too still needs checking across the project.

A test should confirm the activity inflates and every bound field is non-null, which catches any R.id that doesn't exist in this layout. It should also pin down that the banner stays GONE when AppPrefs reports ads removed or disabled in either mode. The ad-failure handler should destroy and hide the banner without throwing when adViewBottom is already null. Finally, toggling the answer switch should still flip the preference and rebind the rows.